The lookups of research notes and files in the configuration manager service wrap `context.GetByID(...)` in explicit `(INote)` and `(IFile)` casts that add nothing. They clutter the authorization path and hide the type the call already returns. Drop these casts and keep behaviour exactly as it is.

In the switch that decides what to authorize, case 2 looks up an `IFile` by `pNewEntry.getEntryID()`. The note branch picks the parent entry ID when there is one and otherwise the entry's own ID, then looks up an `INote`. Both go through `context.GetByID(Class, id)` and cast the result by hand. Passing the class literal suggests that `GetByID` is probably generic over that class and already returns the matching type, so the casts are redundant. I still need to confirm that signature before I touch anything. If it actually returns `Object`, removing the casts will not compile.

Only the two casts go away. The null checks that return `ShuntResult.NOOP`, the parent-ID choice and `GetThread()` stay as they are, so no other code needs to change. A cast on a null value passes, and the generic return gets the same check at the call site, so nothing changes at runtime. The existing tests should still pass: a missing entry yields NOOP, and the parent ID is used when it is present.